The full-screen house ad screen is built on a set of private helpers that only repeat what the standard AndroidX libraries already do. These include its own base activity, colour lookup, per-API-level window controllers, inset-listener wiring, string formatting and view-binding classes. That makes the screen harder to read and maintain, and harder to run under a JVM test harness. The screen should be moved onto the standard equivalents and behave exactly as it does now: immersive system bars, inset padding, dark/light colours, the same stored start-time key, and the same failure when a required view is missing.

Today AdActivity extends AdActivity2 and routes almost everything through private helpers. In onCreate it builds an AdTimeTracker around the decor view, then picks ControllerApi35, ControllerApi30 or ControllerBase depending on whether SDK_INT is at least 35, at least 30, or lower. It calls configure() and then setFlags(519). Child views are found with ViewBinder.findChildView and packed into an AdTaskPayload. Colours come from AdSdkState.getColor, and the insets listener goes through ViewInsetsHelper. There is also a stray read of ViewStateHelper.viewMap that nothing uses. The start-time preference key is built with TextFormat.format, and a missing child ends in ViewBindingException.throwMissingView.

None of this is specific to house ads. It is a hand-made copy of AppCompatActivity, ContextCompat, ViewCompat and WindowInsetsControllerCompat. It is also why the window code needs a three-way version switch. The AndroidX compat controller already handles those API differences internally, so the switch and the three controller classes can go. What 519 encodes is unclear to me. Given that this is a full-screen ad, the intent is probably to hide the system bars and let a swipe show them briefly. I will express that directly: BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, then hide(systemBars()). I should still confirm on a device that the old flags did not also do something else, such as keeping the screen on.

I considered keeping the controller hierarchy and only swapping its internals, which is what the code's own shape suggests. That would leave the version branching in place for no benefit. One AndroidX call is smaller, and it is what other maintainers will expect to see. The same reasoning applies to getColor and the insets listener. PaddingInsets stays as the listener object, and only the registration goes through ViewCompat. I also drop the weak-map read, and with it the WeakHashMap import if nothing else uses it. The queryHelper tracker built on the decor view existed only to feed the controllers, so it goes too.

The delicate spot is the preference key. Existing installs already hold values under "ha_start_time_for_package_" plus the package name. Plain string concatenation has to produce exactly the same key, or every ad would look like a first display again. I expect TextFormat.format simply joined its two arguments, but I want to check that before relying on it. The -1 sentinel for "no start time stored" stays in both the onCreate path and the back path. The missing-view branch must still build "Missing required view with ID: " with the resource name and raise it. Only the helper's name changes. The nested null checks and the id bookkeeping stay as they are.

Dropping AdActivity2 as the superclass means I need to look at what it provided beyond AppCompatActivity, such as any lifecycle hook or back dispatch. The back callback is still registered through ActivityBackCallback. The views field changes type, so anything reading it has to follow. The view-finding and binding-error helpers are shared with MainActivity and WifiPasswordActivity, and those activities move to the same names in the same pass.

A Robolectric test should pin the behaviour down. It should cache an icon, hold an AdInfo, and launch AdActivity. Then it should assert that the activity is not finishing, that the title, description and icon are populated, and that the light-mode background and text colours match ContextCompat lookups. It should check that the start-time key under the concatenated name becomes positive. It should also check that clicking the icon, title, description and store button each fire an ACTION_VIEW intent to the market URI and record an end time. A second case should cover the path with no ad held, where the screen finishes at once.